When the playback speed sheet opens, its ruler does not show the speed that is currently in effect, and the speed label does not match it. Users expect the sheet to open with the ruler and label already set to the current speed, so they can see and adjust from where playback actually is.

SpeedDialogFragment already registers a global layout callback on its contentView with kind 4, through addLayoutListener. But LayoutListener's onGlobalLayout only handles kind 5 (MenuView width and item count) and kind 6 (SeekBarVideo A/B markers). So the speed sheet's callback does nothing: the ruler keeps its default position, and the listener is probably never removed. I add a kind 4 branch that first removes itself from contentView's tree observer, so it runs once. It then sets speedSeekBar's progress and calls updateSpeedFromProgress so the label follows.

The ruler uses four steps per 1x, so progress is Math.round(currentSpeed * 4f), and 1.0x maps to 4. Rounding keeps speeds that fall between steps on the nearest step. Doing this after layout, not in onCreateDialog, matters because the ruler needs its size before it can place the thumb. A test should open the sheet at 1.0x and at another speed and check the progress, the label, and that the callback runs only once. The class comment also needs to describe kind 4.